The app monitor test checks the countdown lock's blocked overlay only once. It never checks that the same flow works again after the first lock is cleared and its service destroyed. A second lock can pick up leftover state from the first, so the test should cover a second lock and its unlock by password.

The test builds a `CountdownLockingService` and drives the blocked flow. It asserts that `Overlays.shown()` is empty and that the next stopped service is the countdown service, then destroys the controller. After that it goes on to the settings `LockService`. Nothing here tells us whether a fresh lock behaves correctly once the earlier one is gone. If the overlay or password handling keeps stale references, a second lock could show nothing, or fail to stop itself.

I'll reassign `blocked` to a newly built service, created and started with the same `startCommand(0, 1)`. Then I click `R.id.btn_app_lock_unlock`, type "1234" through `Overlays.typePassword`, and assert two things: the service reports `isStoppedBySelf()`, and no overlay remains shown. Then I destroy the service before the settings lock part runs, so the later steps keep a clean state. I'm checking `isStoppedBySelf` rather than reusing the next-stopped-service check, because a correct password should make the service end itself.